When a skill is assigned to an occupied key slot with SetSKeyOff set to -1, the slot correctly stays unchanged, but other slots holding that skill are still cleared. The skill can vanish from the hotkey bar. Assignment in this mode should change nothing.

Right now, when the target slot is occupied and SetSKeyOff is -1, the inner branch skips the replace-or-clear logic and leaves role.skillList at SetSKeyID alone. Control then falls through to the cleanup that clears every other slot holding the same skill id. The new skill is never placed, but its existing copies are wiped. A player who tries to drop an already-bound skill onto a full slot in this mode loses the skill from the bar entirely.

The fix is to leave early in the -1 case with a break, so the cleanup never runs. I could instead wrap the cleanup in a condition, but it is shared with the empty-slot path and the SetSKeyOff != -1 path, which both still need it. The early exit keeps those paths untouched. I still need to confirm what that break leaves, whether a switch or a loop. I also need to check whether anything after the cleanup, such as a save or a refresh, must still run. I will update the comment to say the other slots are left alone as well.

A test should bind skill A to one slot and B to another, then assign A onto B's slot with SetSKeyOff -1. Both slots should keep their skills. With SetSKeyOff != -1, picking the same skill should still clear the slot. Picking a different skill should still replace it and remove A's other copies.